WorkHoursPatternPresenter does not fit the BasePresenter2 API it extends. Its subscribe calls use callback parameter names the base does not accept, and it logs through an unclear helper, n.a.a.a. It should compile against the current base and log through Timber like the other presenters.

Right now loadWorkHours passes onSuccessEvent to both subscribeFlowableRequest and subscribeCompletableRequest. Those calls probably no longer line up with BasePresenter2, because StaffSelectionPresenter, which is built on the same base, uses dataRequestCallback for flowables and completedRequestCallback for completables. The view is reached through a view property, while the other BasePresenter2 users go through getView(). The completion log calls n.a.a.a, which is unclear and is not a logging API I want to depend on. Sibling presenters are being moved to Timber.d for the same "Work Hours Updated" message.

The fix is to rename the callback arguments, switch to getView()?.showWorkHours, import timber.log.Timber, and log with Timber.d. I am keeping the two requests independent, since the doc comment says the clear runs alongside the observe. A null view should still be skipped safely. This presenter has no request-code argument, unlike StaffSelectionPresenter, so I still need to confirm the base defaults it. A test should check that emitted work hours reach showWorkHours.